In the keyboard's input view, the canned-message panel opens from the settings grid, but tapping a saved message does nothing. The field stays empty. The clipboard panel already types a clip when it is tapped. Canned messages should work the same way: tapping a saved message types its text into the focused field. Without that, the feature is useless from the keyboard.

In onCreateInputView, BaseKeyboardIME takes the new InputView and wires up three listeners: the settings holder, the toolbar holder and the clipboard manager holder. The canned-message holder, the ZensaRioHolderView with id canned_message_holder, never gets a listener, so its taps go nowhere. The fix is to give it a listener next to the others. It should follow the same pattern as InputViewClipBoardListener, a small class that takes the InputView. Its onApply types item.content through the shared SimpleKeyboardIME's onTextInput. Its onClose hides the holder. The create, edit and open-category calls are passed on to the service. Keeping the panel's behaviour in its own listener class matches how the other panels are wired, rather than putting logic inside the IME.

The holder is found with findViewById and assigned with a safe call. That way a layout without the panel, or a view that is not an InputView, simply skips it. The service lookup is also nullable, so a tap when no SimpleKeyboardIME is shared does nothing instead of crashing. A test should save a canned message, open it from the settings grid, tap the message's card and assert that the editor's text equals the message's content.